The keyboard list adapter uses names that do not match what they hold. Its list is called keyboardNames, though it holds Integer keyboard numbers: binding casts each element to int and builds cache keys like "3_keyboard" from it. The two styling values, fontPath and fontStyle, go to the text-styling helper as a colour string and a size. Anyone building or reading the adapter is pushed toward wrong assumptions about what to pass. The names, and the class comment that mentions the list, should describe what the values really are, with behaviour unchanged.

The adapter keeps a public ArrayList called keyboardNames. Every use treats its elements as keyboard numbers. getItemCount returns its size. onBind casts an element to int to compare it with settings.getAppliedKeyboard(), joins it with "_keyboard" to form the image cache key, puts it after the keyboard string in the label, and stores it as the row's tag under R.string.TAG_KEYBOARD_NUMBER. The class comment already insists the elements must be Integer keyboard numbers. Only the name keyboardNames says "names", and that misleads.

The styling pair has the same problem. The constructor takes a String fontPath and an int fontStyle, stores them in public final fields, and passes them to DeviceUtils.styleText together with the literal 15, the typeface and 0. The String is probably a colour and the int probably a text size. Before I rename them I need to check styleText's parameter list to confirm that these argument positions really are colour and size, because that check is the whole justification for the new names. I also need to look at a call site that builds this adapter to see what values are actually passed.

I will rename only, across the fields, the constructor parameters, the two constructor branches, getItemCount, both label-styling calls and both binding paths: keyboardNames becomes keyboardNumbers, fontPath becomes textColor, and fontStyle becomes textSize. I keep the argument order to styleText exactly as it is, so every view gets the same styling. One alternative would be to make the list a typed ArrayList of Integer, which would make the cast and the comment's warning unnecessary. That changes the type callers see, though, and may ripple through their code, so I leave it for later. Merging the two nearly identical binding branches is also tempting, but it has nothing to do with naming.

The edge cases stay exactly as they are. Binding still checks for a null list and for a position inside 0 to size, so a NO_POSITION of -1 or a stale index is skipped. getItemCount still throws on a null list, and the comment above it keeps saying so under the new name. The int cast still fails if a caller puts something other than an Integer in the list. The label still adds "-" and the applied string only when the number equals the applied keyboard.

Constructor parameter names do not affect callers, since Java passes arguments by position. The fields are public, though, so I have to search the project for any outside reads of keyboardNames, fontPath or fontStyle on this adapter and update them. I should also check that nothing uses reflection or other lookups by field name. The class Javadoc and the getItemCount comment both mention the list by name, so they change too.

No behaviour should move, so a test should fix the current outputs rather than anything new. For each variant, it should build the adapter with a small list such as 1, 3 and 5 and the applied keyboard set to 3. It should check that getItemCount returns 3, that the row for 3 reads the keyboard string, a space, 3, "-" and the applied string, and that the other rows leave off that suffix. It should check the row tag under TAG_KEYBOARD_NUMBER, that cache lookups use keys like "3_keyboard", and that the label text colour and size match what styleText produced before the rename.